The shared test teardown waits only for calls on OkHttpHelper's client. Requests that the older screens send through xUtils are not waited for, so they can still be running after a test ends and leak into the next one. Teardown should wait until both clients are idle.

Right now finishRequests uses reflection to pull the private "client" field out of OkHttpHelper.getInstance(). When that client is non-null, it waits until the dispatcher's running and queued call counts add up to zero. The older screens, though, go through com.lidroid.xutils.HttpUtils, which probably holds its own OkHttpClient in a static field named CLIENT. Teardown never touches that client, so its calls can outlive the test. I'll move the null check and waitFor into a private static finish(OkHttpClient) helper and call it for both clients. For the static field I read it with xutils.get(null). The null check stays useful because the xUtils client may never have been created if the test didn't open an old screen.

Both reflected fields break loudly if a library renames them. In that case getDeclaredField throws, and since the method declares Exception, teardown fails loudly, which is what I want. Login-based setups like FindTest and TraceTest now also wait for MApplication.getUsermodel() to be non-null, because the user model probably arrives through a separate request after isLogon turns true. A test should confirm that a pending xUtils request finishes before the next test starts.